Resizing the game window while an NPC dialog is open leaves the crosshair permanently hidden after the dialog closes. Closing a dialog should always bring back whatever crosshair visibility the player had before it opened, even if the window was resized in between.

Today DialogScreen's init saves ForgeIngameGui.renderCrosshairs into wasRenderCrosshairs and then sets the flag to false. Closing the screen restores the saved value. A window resize runs init again on the open screen. By then the flag is already false, so that second init saves false over the real earlier value. On close, false is written back and the crosshair stays gone.

I'll track whether this screen instance has already hidden the crosshair. Init only captures the prior state the first time, and the close path clears the marker so a later open captures it fresh. The other choice is to move the capture into the constructor. But the constructor may run before the screen is really shown, and the code already puts this handling in init, so a guard there is the smaller change. In DialogManagerTest, I'll open a dialog, call func_231152_a_ with the client and a new size, close it, run the queued work, and assert that renderCrosshairs is true again.